In ServiceDatabase, the query methods open cursors with rawQuery and never close them. As lookups accumulate, these leaked cursors hold database resources and may trigger leak warnings or failures. Every cursor should be released once its result has been read, on every return path.

The existence check runs rawQuery, reads getCount, and returns based on whether the count is nonzero, but it never closes the cursor. The lookup by serviceName has the same leak, and it is worse there because the method has several exits. It returns null early when getCount is at most zero, it probably returns a built record somewhere in the middle, and it falls through to a final null. Each of those paths leaves the cursor open.

For the count check, the fix is simple: I store the count, close the cursor right away, and then branch. For the longer method, adding a close before every return would be fragile. So I wrap everything after the query in a try with a finally that closes the cursor, which covers all returns and any exception thrown during the read. A test should confirm the cursor is closed after the empty-result path, after the found path, and after the fall-through null.